Several screens carry casts that do nothing, such as casting values to String that are already String, or to View or EditText where the type is already known. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and compiler and IDE warnings drop.

In the contact dialog, userInfo comes from store.getUserContact() and is declared as Map<String, String>. Each get("qq"), get("email") and get("phone") therefore already returns String, so the (String) casts before setText add nothing. The null check on userInfo, the EditText casts on findViewById results and the surrounding isShowing logic stay exactly as they are. A missing key still yields null, and setText receives null just as it does today.

The same kind of cast appears elsewhere: getStringExtra already returns String, and addPhoneInput and findViewById probably return types that make their casts redundant. I remove only casts that the compiler can show are no-ops, keeping those that narrow a View to EditText, TextView or CheckBox. No new test is needed beyond the build compiling and the dialog still filling in the stored contact fields.